The holder of the app's root IM bridge is named `ImBridge7`, and its sub-bridges go by numbered names like `imBridge2`, `imBridge3` and `imBridge6`. The numbers say nothing about what each one does. Readers of the chat tests, the chat screen, the attachment-history components and the app's IM bridge have to look up the definitions to see which object hands out the audio players or opens videos, photos or attachments. I want the holder and its sub-bridges to have names that say what they are for. Behaviour must stay exactly the same, and the chat tests must keep getting the same players.

Today this test class imports `ImBridge7` and reaches the app's shared players through `ImBridge7.getBridge()`. It uses `legacyAudioMsgPlayer` in the voice-message tests and `audioPlayer` in the music-track test. The same accessor is used across the codebase. `AudioMsgPlayerComponent`, `ChatFragment` and `ChatBannersTest` call it for players. `AppImBridge` uses `imBridge3` to open videos, `MsgListComponent` and `DocAttachesComponent` use `imBridge6` to open attachments, and `PhotoAttachesComponent` uses `imBridge2` for the photo viewer. Nothing about these call sites is wrong in behaviour; the problem is only that the names are opaque.

I'm choosing a plain rename over adding descriptive aliases next to the old names. Aliases would leave two names for the same object, and the numbered ones would keep spreading. The holder becomes `ImRootBridgeHolder`. Its sub-bridges become `videoBridge`, `attachesBridge` and `photoViewerBridge`. The player properties (`audioPlayer`, `legacyAudioMsgPlayer`, `audioMsgPlayer`) already read well, so they keep their names. The doc comment in `AppImBridge` refers to the root bridge as `AppImBridge8`, so it should name the new root bridge class `AppImRootBridge`. The holder, the root bridge class and the interface declaring the sub-bridges are probably in files I still need to update in the same step. Any remaining references, including fully qualified ones like `com.vk.im.ui.p.ImBridge7` in `ChatFragment` and `AppImBridge`, need a project-wide search so nothing still points at the old names.

In this file only the import and the three `getBridge()` call sites change. The test logic stays identical: the shadow media info, `play`/`pause` calls and the `waitFor` conditions. For the tests, the thing to pin down is that they still compile and pass unchanged. That shows the renamed holder returns the same player instances the app components use. The test that pauses a voice message while it loads, for example, should still see it stay paused.